The teacher's home screen doesn't show the week's star students. Its stars item is only a fixed line, "Stars are given by students after class." It should list the actual star students, for example "Isha Roy · Top in Mechanics test", under a "Star students" heading. Teachers need to see who is standing out this week.

Today the ScreenRegistry entry starsFooter is a plain text slot. It always renders "Stars are given by students after class." and carries no data. So the home list can show classes, the to-do and doubts, but never the names of star students. I want starsFooter to be a real composable slot, built on ComponentBase(11), that renders the week's stars. I'll keep the same slot key -590512117 so the home list still places it where it was. It moves up next to the other lambda-backed slots and out of the plain-text block.

The home test should then prove that stars actually appear. I'll rename it to cover the stars too. After the existing checks for the dashboard and the to-do, it will wait for both "Star students" and "Isha Roy · Top in Mechanics test". It uses a separate waitFor because the stars probably load later than the to-do, and asserting straight away could be flaky.